Our Moshi JSON adapters, including the previous-duration adapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from unclear packages like `em`. Their name-matching options come from an unrelated `io.sentry` type. They should use the regular Moshi API so they build against the real library and behave predictably.

Right now PreviousDurationJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `em`. Its `options` field is typed as `io.sentry.f3_2` and built with `f3_2.n()` with no names. The intent, per the comment, is an empty option set: selectName never matches, every key gets skipped, and the object's contents are ignored. Tying that to a Sentry-namespaced type with an opaque factory is fragile and unclear. I'll import everything from `com.squareup.moshi` and express the empty set as `JsonReader.Options.of()` with no arguments. That keeps the skip-everything behaviour and states it directly.

The same pattern runs through many adapters: NextDurationJsonAdapter, the image and photo-session adapters, the workout and nutrition ones. Some of those also pull `Util` from `gm` or `moshiinternal`, so they need `com.squareup.moshi.internal.Util`. This file doesn't seem to need Util. A test should feed an object with arbitrary keys and check that it is fully consumed without error.